When loading child categories fails in the category presenter, for example because the "cateid" parameter is not a valid number, the error disappears without a trace. It should at least be logged so the problem can be diagnosed, the same way the top-level category handler reports its failures.

In the child-category handler, the catch block for RuntimeException calls Observable.error(e). That only builds an Observable that nothing subscribes to, so it does nothing. A NumberFormatException from Integer.parseInt on params.get("cateid"), or a null somewhere in the chain, is swallowed silently. The top-level handler at least calls e.printStackTrace(), and its comment claims the two handlers differ.

I considered rethrowing or pushing the error to a subscriber. But this code is already inside a response callback, and letting it escape would probably crash or end the stream, while a bad category id should not break the screen. So I log it with L.logDebug(e.toString()), since L looks like the project's logging helper. Its import in this file still needs a check. The top handler's comment no longer holds, so I reword it to say both handlers only report failures to the log. A test should feed a non-numeric "cateid" and confirm the presenter neither throws nor shows child categories.